The one-login test in OneLoginMainActivityTest fakes the WeChat app on its own. It installs a hand-built package under a hard-coded "com.tencent.mm" string, then builds WeChat's reply itself through the SDK's message channel. Other tests that exercise WeChat login probably need the same simulation, and keeping a private copy here means the copies can drift apart. The test should use the project's shared WeChat test helper and the SDK's own package-name constant, so that every WeChat login test simulates the app the same way. The test should keep checking exactly what it checks today.

Today the test walks the mobile login screen. It taps the WeChat login button and expects the "请先安装微信" toast. Then it installs a PackageInfo named by a private WECHAT constant into the shadow package manager and taps again. It asserts that the started intent targets that package. To play WeChat's reply, a private weChatAnswers method takes the request intent and the SendAuth.Resp. It builds MMessageActV2.Args with the caller's package and content pulled from the request extras, writes the response and WeChat's token into a bundle, and sends it through MMessageActV2.send from a ContextWrapper that claims to be WeChat. It then pops the resulting intent off the application's started activities and checks that it points at WXEntryActivity.

None of that is specific to one-login. It is a general simulation of the WeChat app, and the project already has a WeChatApp class in the test package with install() and answer(Class, resp) that do this work. Keeping a second copy inside this test duplicates fragile SDK plumbing, including the token key, the channel call and the fake package context. If the SDK changes, or someone fixes the shared helper, this test would quietly fall behind. So I want the test to delegate both steps, installing WeChat and producing its answer, to WeChatApp.

I could instead pull weChatAnswers out into a new helper of my own. But a shared helper already exists and other WeChat tests probably use it, so adding a parallel one would recreate the problem I am trying to remove. I also drop the hard-coded "com.tencent.mm" string in favour of ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, which is the SDK's own name for the package it launches. Before I rely on it, I still need to confirm that WeChatApp.install() registers the package under that same name.

One difference needs care. The old answer read the target package and content from the request intent, while WeChatApp.answer takes the entry activity class and the response. That means the helper has to work out the target on its own, probably from the application's package and the class it is given. The state is the part that ties the reply to the original request, and it still comes from new SendAuth.Req(request.getExtras()).state, so that check stays intact. I should look at what answer returns and make sure it is a ready-to-launch intent aimed at WXEntryActivity. The old code asserted that explicitly, and the helper presumably checks it as well.

With the weChatAnswers helper and the hand-built install gone, the now-unused imports go too: Application, ContextWrapper, PackageInfo, Bundle, MMessageActV2 and RuntimeEnvironment, along with the WECHAT constant. I add the import for WeChatApp. The assertEquals on the request package switches to the SDK constant. No production code changes.

The test should still pin down the whole flow. The toast appears while WeChat is missing. After installing, the login request launches into WeChat's package. WXEntryActivity finishes once it handles the reply. The app then opens the bind screen, and binding a phone stores Constants.APP_TOKEN in the "login" preference and sets the account's mobile on the server. If any of these now fail, the cause is more likely a gap between the shared helper and what this test used to do by hand than a fault in the login code.